Live-status populate has two faults. When a populate fails partway, the temporary entries it created stay behind in the transaction. The cached data from a separate source transaction is only used when this code attached that transaction itself. The cache should be used whenever a distinct source transaction exists, and cleanup should happen on every failure path.

Right now `cacheTop` is built only when `fromAttached` is true, which seems to mean this method attached `fromTh` itself. If the caller passes a `fromTh` that is already attached, the cache is skipped even though a valid source transaction exists. What matters is whether there is a separate transaction to read from. So I base the choice on `fromTh > 0 && fromTh != th`. That also avoids building a second cache view over the same transaction we are writing into.

The other problem is the temporary entries made by `createTmpEntries`. They are removed only on the normal path, just before writing. If anything throws before that point, they stay behind. I am adding cleanup in the `finally` block, ahead of the detach calls, while the transactions are still usable. On the normal path I clear `tmpEntries` right after the delete, so the `finally` does not delete them a second time. Failures inside that cleanup are only logged, so they do not hide the original exception. A test should make the populate throw after the temporary entries exist and check that they are gone. Another test should pass an already-attached, distinct `fromTh` and check that the cache is used.